The Compose restart lambdas name the two parameters of their `invoke(Object, Object)` method `obj` and `obj2`. Readers cannot tell which argument is the composer and which is the boxed changed-flags integer without tracing the casts. I want these parameters to have descriptive names across the dispatchers, including the screen dispatcher that picks among splash, UDP-to-TCP settings, search field, text field colors and secure screen. Runtime behavior must stay exactly the same.

In `ComposeScreenDispatcher.invoke`, the first argument is cast to `androidx.compose.runtime.Composer`. The second is cast to `Integer` and unboxed at every call site. Then `this.variant` chooses one of five `recompose...` functions. Cases 0 through 3 are explicit, and every other value goes to `SecureScreenKt.recomposeSecureScreen`. Every branch passes `this.resId`, the composer and the unboxed int. The names `obj` and `obj2` say nothing about what the arguments are. I plan to rename them to `composerObject` and `changedFlags`, which match what the casts already imply. The sibling restart lambdas, such as `AccountOrWelcomeContent`, `CustomPortDialogBuilder` and `VpnSettingsContent`, get the same names so the pattern reads the same everywhere. I considered adding a shared helper to do the cast and unbox once. I rejected it because it would change structure in many small classes for no gain over a plain rename.

This is a pure rename. The cast order, the switch cases, the default fallthrough and the arguments passed to each callee stay the same. One edge case carries over as it is: a null second argument would still fail on unboxing in whichever branch runs. No call sites change, because Java parameter names are not part of the `Function2` contract. Any test only needs to confirm that each variant still reaches the same callee with the same `resId` and flags. Existing coverage, if there is any, should keep passing unchanged.